The registration screen (Zhuce) names its request signature variable `sing` instead of `sign`, in both the send-code request and the registration request. The same misspelling and other unclear local names (CookieStr, tokan, oo, struft8) appear across the app's screens. These names confuse anyone reading the request-building code. They should read correctly, and the URLs and signatures sent to the server must stay exactly the same.

In Zhuce, the verification-code request computes `sing` as MdFive.MD5 of the mobile number plus datetime. It appends that value as the `sign` query parameter. The registration request does the same, hashing mobile, pwd, mobile, yz and datetime and putting the result after "&sign=". The local variable is just misspelled. The server-facing parameter name is already `sign`, so renaming the local to `sign` lines the code up with the protocol and changes nothing about what is sent. Each `sing` is a method-local String used a few lines below, so the rename stays within those two blocks.

This is part of a wider naming cleanup. Forget, Login and HuoDongH5 have the same `sing` spelling, and other screens carry names like `struft8` or `tokan`. I'm fixing Zhuce the same way so the request-building code reads consistently. The only edge case is a clash with an existing `sign` in those scopes, and the compiler would catch that. A test could check that for a fixed mobile and datetime the built URLs, including the MD5 sign value, match what they were before.